We need a test for the error path of reality invitations. The case is an invitation that the sender withdraws before the user accepts it. Accepting it should open nothing and should tell the user that the sender left. Today only the happy path is covered, where an invitation arrives and accepting it opens the inviter's place. That invitation setup is written inline in the incoming-invite test, so a second test cannot reuse it.

In RealityInviteIncomingTest, the incoming-invite test currently builds the invitation by hand. It fetches Ann's first home through HouseApiService.listMyHome and fills an InviteUserSocialReqVO with the logged-in user as receiver, the home's location, house and first room. It then sends that through UserSocialApiService.inviteUserSocial and discards the response. The withdrawn-invite test needs exactly the same setup. It also needs the group id from the response, because clearing the invite takes a ClearUserSocialInviteReqVO with a group id. Copying the block would duplicate it, and the copy would still throw away what the new test needs.

So I'm moving this into ChatStartSupport as a static helper that both tests pull in through the wildcard static import. It returns the InviteUserSocialVO from the response body. The incoming test ignores the return value and calls it in one line, which lets it drop the now-unused LoginManager, HouseApiService, HouseDetailVO2, InviteUserSocialReqVO and UserSocialApiService imports. Its assertions stay unchanged.

The new test waits for the accept overlay showing "Ann", then withdraws the invite, then taps accept. It should pin down two things. First, "Ann left the conversation" appears either in the view tree or as the latest toast. Second, no activity starts within 2 seconds.